Pixel sizes in the social cast views are computed through several different dp helpers (`dp`, `dpValue`, `dp2px`), even where one class already imports `dpToPx`. This makes spacing code inconsistent. Every call site, including this follow-recommend item's list spacing, should use `dpToPx` and keep the same on-screen size.

`CastFollowRecommendItemView.initList` passes `16.dp` into `TopSpaceDecoration` to get the top spacing between recommended rows. The class already imports `dpToPx` next to `dp`, so it mixes both helpers. I'll change the call to `16.dpToPx()` and drop the `dp` import from use. Since `dpToPx` is already imported, the swapped import line is redundant and I should probably tidy it. The main risk is behaviour. `TopSpaceDecoration` must still receive the same pixel type, probably an Int, and the same rounding as the old `Int.dp`. I still need to check both extensions to confirm this.

The same swap happens in the sibling views. `24f.dp`, `20f.dp` and `6f.dp.toFloat()` become Float receivers. `15.dpValue` becomes an Int receiver. `dp2px(72F)` becomes a receiver call. So `dpToPx` needs overloads for both Int and Float that return Int. A test should check that, at a few density values, `dpToPx` returns exactly what `dp`, `dpValue` and `dp2px` gave for 16, 15, 24 and 72. That way the spacing does not shift by a pixel.